The keypoint detail screen starts a network request for the keypoint detail, and nothing cancels it when the fragment's view goes away. If the user leaves before the response comes back, the success or error callback still runs against a torn-down fragment. That can touch views that no longer exist, show stray toasts, or keep the fragment alive longer than it should. The request should stop delivering results once the view is destroyed. The other keypoint fragment has the same problem and needs the same fix.

Right now the fragment calls getKeypointDetail on the ExerciseApi service, obtained through ServiceProvider with a base URL built from coursePrefix. It only does this when the prefix is non-empty and keypointId is positive, and it subscribes with onDetailLoaded and onLoadFailed. The Disposable that subscribe returns is thrown away, so the subscription lives until the request finishes. The callbacks are method references on the fragment, so the fragment is held by the subscription for that whole time. If the view is destroyed first, onDetailLoaded probably writes into ButterKnife-bound views that are already gone.

I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super, then null the field. The null check covers the path where the arguments are invalid and the fragment pops itself without ever subscribing. A CompositeDisposable would also work, but with a single request one field is simpler. The other KeypointFragment, which uses ExerciseApi4 and onLoadError, gets the identical change. A test should destroy the view while the request is still pending and check that neither callback runs afterwards.